The WSUpdUd web service client has two problems. When the call fails, it only prints the stack trace and carries on as if nothing happened. It also writes the whole SOAP request straight to standard output. Callers need failures to reach them. The output should go through the logger instead of flooding stdout.

At the moment the catch block around the service call runs e.printStackTrace() and then falls through to aLogger.debug on serviceResponse.getServiceReturn(). If the exception happened before serviceResponse was assigned, that line probably throws a NullPointerException that hides the real cause. If it was assigned, the method returns a half-built response and the caller never learns of the failure. I rethrow the caught exception wrapped in a RuntimeException. That keeps the original cause and avoids changing the method's checked signature, which callers may depend on. Declaring "throws Exception" would ripple out to every caller, so I leave the signature alone. I keep the printStackTrace for now. Callers that relied on getting a response back no matter what will probably need a look.

In the request builder, soapMessage.writeTo(System.out) dumps the full message, attachments included, to stdout on every call. That output can be large, and it ignores the logger configuration. I replace it with a debug line giving the count from countAttachments(). That keeps a useful diagnostic without the bulk. A test should check that a failing call now throws, with the original exception as its cause, and that building the request writes nothing to System.out.